The navigation click listener for our screens is tied to an unclear holder type and helpers instead of the real activity classes and the standard Kotlin runtime, so it does not fit the rest of the app. It also misbehaves. Rewind on the audio casting screen reads the video screen's playback position. The back button on the screen casting screen starts casting when it should ask the user whether to leave. The whiteboard list goes through an outdated ad call. The listener should work directly with the activities and do the right thing for each kind.

The listener holds a `target` of type `DataHolder` from the `g` package and casts it to a concrete activity based on `kind`. Each case runs a null check through `td.Intrinsics.checkNotNullParameter`, with the string "this$0" first and the activity second, and then acts. Kinds 0, 1, 5 and 6 go back. Kind 2 calls `handleUserConsent`. Kind 3 rewinds the cast by 15000 ms. Kind 4 calls `startCasting`. Any other kind shows an interstitial through `AdActions` with an `AdDismissListener`. Every target really is an activity, so I am typing the field and constructor as `AppCompatActivity`. That makes the casts plain downcasts and lets the class line up with the sibling listeners, which are moving to `AppCompatActivity` as well.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, so the arguments swap to `(activity, "this$0")`. It is unclear what the old helper did with its arguments. With the Kotlin helper, keeping the old order would not compile, because the activity is not a `String` and cannot be passed as the parameter name.

Kind 3 runs on `ActivityAudioCastingScreenApex`, but both its log line and its position math read `ActivityVideoCastingScreenApex.currentPosition`. I am moving both to the audio screen's `currentPosition`, so the rewind follows the media actually playing on that screen. The arithmetic stays the same. The position is the current one minus 15000. If that is above 0 we seek there; otherwise we seek to 0, so 9000 lands at 0 and not at -6000. I am also dropping the `CastState.Connection.attach(activity)` call before `connectedDevice` is read. A rewind tap probably should not rebind connection state as a side effect. It should seek on the device that is already connected. The forward action in `PlaybackClickListener` gets the same treatment. I still need to check that the audio screen sets up the connection itself, so `connectedDevice` is in place when the buttons are tapped.

Kind 4 on `ActivityScreenCastingApex` is wired to the back control, but it starts casting. It should call `showExitDialog` so the user confirms before leaving. `PlaybackClickListener` kind 3 changes the same way. For the default whiteboard case I am calling `AdActions.getInstance().showAd` with a `ReceiverDispatcher(1, activity)` in place of `showInterstitial` with `AdDismissListener`. I need to confirm that `showAd` exists with that signature and that `ReceiverDispatcher` kind 1 continues the whiteboard flow the way `AdDismissListener` kind 1 did. The comment above that call still names `AdDismissListener`, so it needs a look too.

Other code must follow. Every place that constructs `NavigationClickListener` now has to pass an `AppCompatActivity`, so the activities passing themselves need a quick check. `ActivityAudioCastingScreenApex` has to expose a static `currentPosition`. `ActivityScreenCastingApex` needs a `showExitDialog` it can call from here. The `g` and `td` imports go away once nothing else in this file uses them.

A test should fix the rewind behaviour on the audio screen. With an audio `currentPosition` of 40000 it should seek to 25000. With 9000 it should seek to 0, and the video screen's position should have no effect. Kind 4 should open the exit dialog and not start casting. A null target should fail the parameter check and not slip past it. A wrong activity for a given kind still fails at the cast, as before.